Several observer branches talk to the fragment manager through short, unclear method names like `m0` and `W`, and call the profile fragment's progress dialog as a function. This should compile against, and read as, the standard Fragment API. Results must still reach listeners under the same request keys and bundles, back navigation must still pop the stack, and the profile screen's progress dialog must still show and hide as before.

In the dispatch observer, the preview-photo branch passes a bundle with `operation_result` set to -1 to `parentFragmentManager.m0(bundle, "preview_photo_request")`. The delete branch passes an empty `bundleOf()` under "request_key_delete" the same way, and the change-password branch calls `supportFragmentManager?.W()`. Those names say nothing about what they do. They probably don't match the FragmentManager the project builds against, just as the same calls elsewhere are being moved to `setFragmentResult` and `popBackStack`. I'll use `setFragmentResult(key, bundle)`. The argument order flips: the key comes first and the bundle second. Getting that backwards would be easy to miss, so I'll keep each key string exactly as it is. `HPProfileFragment` probably exposes `progressDialog` as a nullable property now, so I'll read it as a property and keep the null-safe `show`/`dismiss` calls.

The delete branch still calls `parentFragmentManager.Z()` after posting the result. I'm not changing that here, and it needs a look separately. Tests should check three things. The parent receives "preview_photo_request" with `operation_result` equal to -1. "request_key_delete" arrives with an empty bundle before the screen leaves. The change-password screen pops the back stack.